The hazard perception flow has an info page, reached through an "info" button, that explains how clips are scored. Our UI test never opens it, so it could silently break or lose its scoring explanation. The test should also cover that page.

The HazardPerceptionTest already drives the selection screen. It checks that choosing a clip launches HazardExplanationActivity with an id_list of just that clip, and later that the explanation starts the one-clip test through TestLauncher. Nothing in it touches the info control, which is probably an icon identified only by its "info" content description. That leaves the scoring explanation unguarded.

I am extending the existing scenario instead of writing a separate test. The compose rule is already on the right screen right after the launch assertions, so I can click the node found by content description "info" and check that text containing "Each video is 60 seconds long" exists. I match on a substring so the assertion holds the key fact without tying it to the exact wording of the whole paragraph. Since the button has no visible label, I need the onNodeWithContentDescription import. I still need to confirm that the info page opens in the same compose hierarchy and not a new activity, or the assertion will fail.